The report sender stalls partway through its queue. After one report is sent or fails, the remaining pending reports do not go out until something else restarts sending. Every outcome should move straight on to the next report so the whole queue drains.

Right now, when there is something to send, the constructor path sets sendIndex to 0 and posts a ResumeTask to the worker. After that, finishReport increments the block's retry count and posts a StopTask, and markSent sets inProgress and posts a PauseTask. Judging by the names, a failure probably halts the sender and a success probably pauses it, so the rest of the queue waits. I want one continuation for all three points, and ResumeTask already does that job. I will rename it SendNextTask and post it from the start path, finishReport and markSent. Keeping three task types with different names would hide that they should behave the same.

The retry limit still matters. A failed block counts one attempt through incrementRetry, and I need to check that SendNextTask skips blocks that are over the limit or already inProgress, so a failing report is not retried forever. StopTask and PauseTask are probably unused afterwards, so I will look for other callers before removing them. A test should queue several reports, fail one and mark another sent, and check that every remaining report is still attempted in turn.